In the weekly picks list, rows show the wrong things after scrolling. If I start a download in the first row and scroll down, a row further down can show the rank badge from a top-three resource and keep flipping its download button as the first resource's download progresses. Each row should show only its own resource's rank, with no badge below rank 3, and only its own download state. A mixed-up row gives a false ranking and makes a download look like it belongs to the wrong resource.

Right now `ResourceAdapter.convert` sets the `res_rank` image only when `getResNo()` is 1, 2 or 3. Any other rank leaves the ImageView as it was. Because the RecyclerView reuses row views, a view that held rank 1 keeps that badge when it is bound to rank 6. The download button has a similar problem. Progress is delivered through RxJava consumers held in a `CompositeDisposable`, and I believe a subscription made for one resource stays alive after the holder is rebound. If so, every tick from the old download writes to the button, so it keeps showing "暂停" on a row that now shows another resource.

The rank fix is an else branch that clears the drawable, and I'll update the comment to match. For downloads I want each holder to own at most one `Disposable`, disposed whenever the holder is bound again, so one row never has two listeners. I could hook a recycle callback instead, but disposing at bind time sits where the subscription is created and also covers rebinding without recycling. I still need to confirm how the progress subscription is wired today and where to store the per-holder handle.

The test opens the picks through `picked_app_more` and waits for the 7 rows. It slows downloads so the first row stays at "暂停", then scrolls one row at a time to the end. It asserts that the first row's view is the one now at position 5, waits about a second for progress ticks, and then checks that the rank drawable is null and the button reads "下载". Cleanup resets the download speed and forgets download "2001".